The two-argument method `k` in `ContentLambda` is hard to read. Its parameters are called `composer` and `num`, but the body immediately casts them into locals named `composer2` and `intValue`. Worse, a local named `modifier` holds the materialized result rather than the modifier that was built, while the built one is called `modifierA`. Anyone tracing how the root box and `AppContent` are set up has to keep translating names in their head. I want names that say what each value is, with exactly the same behaviour in both branches.

Right now `k(Object composer, Object num)` copies `this.kind` into a local `kind`, casts `composer` to `M.q_2` as `composer2`, and unboxes `num` as `intValue`. Both switch branches do the same skip check: if `(intValue & 3) == 2` and `F()` returns true, they call `U()`. Otherwise branch 0 builds the layout node around `AppContent`, and the default branch calls `ThemeKt.AppTheme` with `ScreenLambdas.screenLambda` and 6. The logic is fine. The naming is what hurts, because it misleads the reader.

The worst spot is in branch 0. The value built from `androidx.compose.foundation.a_2.b(...)` with `ColorKt.Background` is called `modifierA`. The result of `Y.a_2.d(composer2, modifierA)` is called `modifier`, and that is the one later passed to `M.d_2.V` with `w0.f_2.c`. So a reader sees "modifier" and assumes it is the raw one. I'll call the built value `modifier` and the result of `d` `materialized`, so the name matches the value's role at each step.

For the parameters, I'll name them neutrally as `obj` and `obj2`. That frees `composer` for the cast `M.q_2` local, which then needs no numeric suffix. The unboxed int becomes `changed`, since it holds the flags whose low two bits drive the skip decision. Parameter names on an override of `E3.e_2` mean nothing to callers, so renaming them cannot affect dispatch. I'm keeping the existing explanatory comments and only updating the identifiers they sit next to.

I'll also drop the local copy of `kind` and switch on `this.kind` directly. The field is read exactly once either way, before any branch runs, so the chosen branch cannot differ. I considered a larger restructuring, such as pulling the shared skip check out of the switch, but the two branches return `Unit.a` independently. Hoisting the check would change the code's shape beyond a rename, and this change is meant to be easy to verify line for line, so I'm leaving that alone.

The edge cases are about order, not values. The call sequence must stay exactly as it is. `n()` and the read of `P` happen before `Y.a_2.d`. The `instanceof M.e_2` check still precedes `e0()`. `O` still selects between `m(constructor)` and `n0()`. The key-hash write still happens only when `O` is set or `Intrinsics.a(composer.P(), currentCompositeKeyHash)` is false. `r(true)` still comes after `AppContent(composer, 0)`. Nothing outside this method references these locals, so no other file should need edits. It's still worth a quick search for reflective or string-based references to the parameter names, though I'd be surprised to find any.

A test should pin down behaviour rather than names. With `kind` 0 and flags whose low bits equal 2 on a composer whose `F()` is true, only `U()` should run. With other flags, the node setup should happen in the same order, and the setter for `w0.f_2.c` should receive the value returned by `Y.a_2.d`, not the unmaterialized modifier. For the default kind, `AppTheme` should be invoked with the screen lambda and 6, and both branches should return `Unit.a`.